Italian orders keep their other products and services as an untyped list, unlike the typed sales the rest of the order code uses. Italian orders should hold the same typed set of sales, so invoices and other reports list those items like any other order's.

ClientOrder_IT declares otherProductsServices as a raw List, and its setter takes a raw List. Invoice lines are built by iterating getOtherProductsServices() as SaleableSale objects, so a raw List of unknown elements does not fit there. I'd rather not cast at each use site. Instead I'll declare the field as Set<SaleableSale> and have the setter take the same type. That way the compiler catches a wrong element type, and the Italian subclass agrees with the typed usage elsewhere. I also have to check that the matching getter in this class returns the field with a compatible type.

Every caller that builds a List and passes it to setOtherProductsServices has to change, and so does any persistence or serialization mapping. A Set drops duplicates according to SaleableSale.equals, so I need to confirm that two identical sales on one order are still kept apart. A null collection stays possible, and the summary code already skips it. A test should set a few sales on a ClientOrder_IT and check that the summary has one line per sale, after the aid lines.